The login response callback no longer builds against the SDK's shared helpers. The success check, the login-type lookup and the call that stores the login result all use forms that are out of step with the rest of the module. Login handling must compile again and behave as before.

LoginCallback has three problem spots. Its secondary constructor reads the login type with the extension form `loginType.fromCode()`, and `onResponse` tests `code.isSuccess`. Elsewhere in the SDK, for example the init callbacks in SdkInitializer, `isSuccess` from the extend package is now imported and called as a plain function, `isSuccess(code)`. Because of that, these extension-style call sites probably no longer resolve. The store call also uses `LoginBusiness.storeLogin`, and the LoginBusiness method for this is probably now `saveLoginResult`.

I will follow the function-call forms the other callbacks use. I will not add extension wrappers back, because that would leave two styles in the module. The logic stays the same. On success, the result is saved before `reportLoginSuccess` runs, and the `!!` assumptions on a non-null response and payload remain. I still need to check `fromCode` and `saveLoginResult` against their declarations. A test should confirm that a success code saves the login first and then reports it, and that the type passed to the constructor comes from `IRuntimeConfig.loginType`.